The subscription screen test only confirms that the "check now" action appears and that a failed check is reported. It never confirms that the status card, which shows the licence's state and when it was last checked, actually renders. That card should be covered, so a regression in it shows up in the test.

Right now SubscriptionRouteTest composes the screen inside ThemeContainer and waits until ScreenReader finds the subscription_check_now text. It then clicks that text and waits for subscription_check_failed. Nothing in the test looks at the status card. SubscriptionContent builds that card through ComposeContent2, kind 26, with colors, leaseClaims, leaseDetails and licenseState. Since the card is now wired through that class, I want the test to confirm it still shows up.

The assertion goes right after the wait for the check-now button, while the screen is settled and before the click changes its state. It checks that ScreenReader.find locates the subscription_last_check string. I use assertNotNull with ScreenReader.dump() as the message, so a failure prints the whole tree. A bare null gives nothing to debug from. I don't pin the exact state text, because that depends on the licence data the test route supplies. The only new import this needs is assertNotNull.